An in-app link such as "myapp://app.example?openurl#<address>" should open the address in the in-app browser exactly as written. When that address carries its own fragment, for example a "#top" anchor on the help page, the browser seems to lose it. The page then opens at the wrong spot instead of at the intended section.

The handler for openurl app links probably finds the target address by cutting the link at '#'. If it splits on every '#' and keeps only the second piece, the address's own fragment gets dropped, so HELP + "#top" arrives as plain HELP. The fix is to treat everything after the first '#' as the address, whatever it contains. I could instead require callers to percent-encode the inner address. But links are probably already written unencoded, so the handler is the right place to fix it.

Links with no inner fragment must still work as before. Other app links that put an id after '#', like openuserdetail#3, need a look to confirm they still parse the same way.

The test should call shouldOverrideUrlLoading with "myapp://app.example?openurl#" + HELP + "#top" and let the screen settle with frames(1000). It then takes the WebView on the new top screen and checks that its last loaded URL equals HELP + "#top" exactly.